The family route handler shows its "no family" toast through an odd helper from the unnamed package. The rest of the app is moving its toasts to the shared ToastUtil in com.calverex.smart.utils, so this file should do the same. The file also imports ThingHomeSdk and ThingSdk twice, and those duplicate imports should go.

In FamilyApp, when FeatureFlags is off, every url except the no_family action falls into the else branch. That branch calls ToastHelper2.showToast with the context and the ty_app_no_family string. I want the same message shown through ToastUtil.showToast from com.calverex.smart.utils. That matches the other callers being moved off ToastHelper2 in the firmware upgrade, account, and security screens. I'm leaving the branch logic alone, so it is still true that no family page opens while the flag is off. I'm only swapping the helper.

I'll replace the ToastHelper2 import with ToastUtil. While I'm in the imports, I'll drop the second copies of ThingHomeSdk and ThingSdk. I should confirm that ToastUtil.showToast takes a Context and a String, the same shape as the old call. After this, any other users of ToastHelper2 probably still need a look before that helper can go. A test would route a non-no_family url with the flag off, then check that no page opens and that the ty_app_no_family text is still shown.